Several database methods in the preferred-drinking-days business logic can crash with a NullPointerException during cleanup. If opening the database or running the query throws a SQLException or IOException, the exception is reported to analytics, but then the finally block calls close on a database or cursor that was never assigned. That hides the real error and crashes the app. Cleanup should only close what was actually opened, so the caught failure is handled quietly and the method returns its default result.

Each of these methods follows the same pattern. A database reference, and in one method a cursor, is probably declared as null before the try. It is then assigned inside the try, and the catch hands any SQLException or IOException to GoogleAnalyticsTracking. The finally block always calls database.close(), and in the rowID method also cursor.close(). If opening the database is what fails, database is still null. The close call then throws a NullPointerException from inside the finally. That replaces the handled exception and skips the return of numberOfAffectedRows, rowID or rowsUpdated. The same thing happens to the cursor if the query fails after the database opened.

The smallest fix that keeps the existing structure is a null check before each close. I could convert these to try-with-resources, but that would change how the resources are declared in six methods. It would also need a check that the helper types implement AutoCloseable, which is more than this bug needs. In the cursor method, each close gets its own guard. That way a null cursor still lets the open database be closed.

A test should make the database open throw a SQLException. It should then check that the method returns its initial value without a NullPointerException and that the analytics handler was called. A second case should fail the query after the database opened. It should check that the database is still closed when the cursor is null.